Logging across the app is split over several logger classes in different packages. Some files use `log.Logger`, others `ui.Logger`, `logger.Logger`, or a `Logger2` from `util`, `logging`, `app.logger`, `report` or `log`. The Bluetooth/OBD manager still logs through the old `log.Logger`, so its connection, firmware-check, VIN and brand-specific messages, and its report map, may not end up in the same place or format as the rest of the app. All of this code should log through one shared logger. The messages and report fields it emits today must stay as they are.

Today this manager imports `log.Logger` and uses it in about twenty places. It calls `info` with the "TelviTixManager" tag for login-state cancellations, the parsed car info, firmware checks, the OBD serial, and the non-Benz and non-Land-Rover branches. It calls `warn` in `scheduleCallback` and `scheduleConnectedCallback`. It calls a one-argument `debug` when the update dialog is closed and when the brand is switched in `setCarCode`. It calls `report(prop)` with the Base64-encoded names, "logicID", "logicName" and "errorCode" map after a VIN read. None of this is wrong on its own. The problem is that the same kind of call goes through a different class depending on which file it sits in.

The cause is drift. Other parts of the app import `ui.Logger`, `logger.Logger`, `util.Logger2`, `logging.Logger2`, `app.logger.Logger2`, `report.Logger2` and `log.Logger2`. I want a single class, `logger.Logger2`, to be the one every file uses. Then output, tags and reporting all pass through one implementation, and later changes to the sink only have to happen once.

The approach differs by language. Kotlin files can import `logger.Logger2 as Logger` and leave their call sites alone. Files that already say `Logger2` only need the import path changed. Java has no import aliasing, so in this file I change the import and rename every call site from `Logger.` to `Logger2.`. I considered keeping `log.Logger` as a thin facade that delegates to the new class, which would spare the call-site edits. I'm not taking that route, because it keeps the scattered entry points alive, and removing them is the whole point.

The main risk is API mismatch. `logger.Logger2` has to accept every form used here: two-argument `info` and `warn`, one-argument `debug`, and `report` taking a `HashMap<String, String>`. I still need to check that these overloads exist with matching parameter types. Another Java file calls `log` and `logMap`, so the class probably offers those as well, but I need to confirm that too. I also want `report` to keep sending the map to the same destination `log.Logger.report` did, because the VIN-read event is used downstream. If `Logger2.report` only prints locally, that would be a silent regression. The message strings stay exactly the same, including the Chinese text and the `"reReadVin" + telviTix` concatenation.

Beyond this file, every other file that imports one of the old logger classes needs the same switch, in Java and Kotlin alike. Once nothing references the old packages, it is worth checking whether they can go away. That is probably a separate step, though, since some may still be used elsewhere. Behaviour in this manager should not change in any other way. The control flow around `checkFirmwareVersion`, `readVin`, `setCarCode` and the brand checks stays as it is.

For testing, compiling is the first gate. Any missing overload on `Logger2` fails there. Beyond that, a test should check that the VIN-read path still produces a report with the same keys and values, such as "errorCode" set to "-1" for an unread status, through the unified logger. A simple check that no source file still imports the old logger packages would keep the split from creeping back.